After a user stops the basic service from the settings page, the saved online state stays off. When they accept the privacy agreement again on the next start, the app still reports itself as not online, so full service never comes back. Accepting the agreement again should restore the online state.

Today `isAppOnlineState` has two paths. In the CN region, with terms accepted and base service off, it returns true without reading the stored flag. In every other case the stored flag decides, and only when nothing is saved does it fall back to the recorded terms. Leaving online service saves false. `PrivacyWelcomeDialog.onAgree` records the agreement and the agreement record, but it never writes the flag. So once the stop-service path has saved false, a fresh agreement does nothing to the online state. The app stays offline unless it happens to take the CN shortcut. I could change `isAppOnlineState` to prefer the terms over the stored flag, but that would weaken what leaving online service means. The simpler fix is to have `onAgree` call `CommonSettingsHelper.setOnlineServiceState(true)` right after recording the agreement, before the push setting and the listeners.

I also need to update the doc comments on `onAgree` and `isAppOnlineState` to say the agreement saves true. The existing stop-service test in `BaseSerSettingsDetailFragmentTest` should now also assert that `isAppOnlineState` is false after stopping. It should then build a CN `PrivacyWelcomeDialog`, show it, click the positive button and assert the online state is true again.